PublishState keeps the collect state of a post in a field named `enabled`. The name hides what the field means, so callers such as the comment publisher read as though it were an on/off switch. The field and the related parameters should say that they hold the collected state, so the collect icon and phone-bind logic read plainly.

Today `PublishState.enabled` holds whether the item is collected. `setLikeState(boolean enabled, int likeValue)` writes it alongside `liked`, which it derives through `PostDataBean.isLikedState`. The Javadoc on `reset()` also names it and says it is left untouched, while `status` is set back to 0. In CommentPublisher, `updateActionIcons(int action, boolean enable, int pkRole)` picks the collect icon from `enable` and passes that flag into `setLikeState`. The phone-bind check also uses `publishData.enabled` to choose -11 or 11. Nothing here is an enabled state; it is the collect state. I am renaming the field to `collected` because the phone-bind check's comment already talks about collect state.

This is a pure rename. Behaviour stays the same: the same icons, the same ±11 code, and `reset()` still leaves the flag alone. I am renaming the field, the `setLikeState` parameter, the `reset()` doc, and in CommentPublisher the `updateActionIcons` parameter, its comment and the `checkPhoneBind` call. Other readers of the field probably exist and need a look, because the build will fail until they are updated. A test should pin that `setLikeState(true, …)` sets `collected` and that `reset()` keeps it.